The coroutine that runs one call on its held object refers to that object by an unclear type, `j0.n_2`, and calls an unclear method, `b()`. In fact it is a Compose focus requester, and the call requests focus. Readers are misled by the name and doc comment into thinking it closes a resource. The type and call should state what actually happens, matching the other focus-related code being renamed alongside it.

Today `CloseResourceCoroutine` holds a `j0.n_2` in its `closeable` field and calls `closeable.b()` inside `invokeSuspend`. The call sits in a try/catch on Throwable, so any failure goes to `ResultKt.createFailure` and is dropped, and the method always returns `Unit.INSTANCE`. The same `j0.n_2` type is passed into `ItemListContent` as its `focusRequester` and attached there to the first text field. That shows the object is a `FocusRequester` and that `b()` is `requestFocus()`. `ReleaseJob` has the same shape and gets the same change.

I keep the behaviour exactly as it is: the call still runs once, errors are still swallowed, and the function still returns Unit. Only the field type, the constructor parameter, the local variable, the called method and the doc comment change. Renaming the class and the `closeable` field would be clearer, but it affects the callers, so I leave it for a separate step. Each call site that builds this coroutine needs a look to confirm it passes a `FocusRequester`. A test should check that `invokeSuspend` calls `requestFocus()` exactly once and returns `Unit` even when that call throws.